When adding or updating a meeting or task, voice input sends the speech recognizer a Locale object instead of a language string, so the language hint may be ignored. Picking an image can also crash if its EXIF data cannot be read. Both should work reliably.

The speech-to-text helper puts Locale.getDefault() into the intent under RecognizerIntent.EXTRA_LANGUAGE. Recognizers read that extra as a string, so passing a Locale object probably means the language hint gets dropped and the recognizer falls back to its own default. I'll pass Locale.getDefault().toLanguageTag(), which is a BCP-47 tag like "en-US". I prefer it over Locale.toString(), which gives underscore forms like "en_US" that recognizers may not parse. The work-order screen builds the same intent and needs the same fix.

In the image-rotation code, the ExifInterface is built before this point. If that fails, exif probably stays null, and the later getAttribute call throws. I'll guard the read so a null exif gives a null orientString. The existing fallback then turns that into ORIENTATION_NORMAL, meaning no rotation. The sibling file does the same read after an assert exif != null. Asserts usually don't run on Android, so it needs the same guard. A test should check that a null exif yields orientation normal and that EXTRA_LANGUAGE holds a string tag.